Balance parsing goes wrong when the card's balance hex string contains "9000" inside the amount itself. Both parse methods cut at the first occurrence, so such amounts come out truncated or wrong. The amount should be everything before the trailing status word, so that balances are reported correctly.

Right now balanceSpareFloatAndParseDecimal and balanceSpareAndParseDecimal both find the cut point with indexOf("9000"). They treat everything before it as the hex amount, which goes to Integer.parseInt with radix 16. The response ends with a "9000" status word, but the amount can hold that same digit run. When it does, indexOf stops early. A leading match even gives an empty string, and parseInt throws on that. Searching with lastIndexOf anchors on the trailing status word, and it is a one-word fix in both methods, so I'm doing that. I'm not checking endsWith, since that would change how inputs without a trailing status word behave.

A missing "9000" still gives -1, and substring still throws. I'll update the comment to say the amount may contain the pattern and that a missing status word still throws. Tests should cover an amount containing "9000", such as "00900090 00" run together as "009000" plus "9000". They should also cover a normal amount, and confirm both methods agree.